Several odds and score views still import BaseActivity, ResultCallback, LetgoalData, RefreshFinishListener, AppUtils and ToastUtil from packages where those classes no longer live, so the views fail to compile. Point every consumer at the current package locations so the module builds again.

Right now this view imports BaseActivity from app.client.ui.base.fragment, ResultCallback from app.async, LetgoalData from app.lottery.data.model, RefreshFinishListener from app.listener2, and AppUtils and ToastUtil from app.util2. Those types have probably been relocated: to app.core.ui.base.fragment, app.main.common.bridge, app.model3, app.ui.callback2 and app.util3. The sibling views migrate to the same targets, which confirms it. I keep the imports that still resolve, namely PreCallable, SimpleCallable, ApiResult2, StringUtil, HttpClient and ApiUrls, on their current packages.

I only retarget imports. I don't add compatibility shims at the old locations, because that would leave two homes for each class. Class names and the code that uses them stay the same, so nothing past the import block should move. One thing needs a look: whether ResultCallback's signature is unchanged at its new location, since the view probably implements or instantiates it. A clean compile of the module is the real test. A quick instantiation of the view from a BaseActivity host would also confirm the cast to the new BaseActivity.